StateUpdateLambda, the one-argument callback that writes into a single state holder, is still typed against MutableValueHolder and ContentBody. Neighbouring UI code already passes runtime.MutableState and ComposeFunction1, so they cannot hand this callback their state or accept it as a callback. It should use the shared state and callback types so it fits in again.

StateUpdateLambda extends BaseAction with arity 1, keeps a caseIndex that decides how the argument is converted, and stores its target as a MutableValueHolder. It implements ContentBody. The surrounding classes now use runtime.MutableState for their state fields and ComposeFunction1 for one-argument callbacks. These include KeyPressFunction, SearchQueryHandler, ContactListContent2 and ContactListScreen. Those callers therefore cannot build or pass this lambda cleanly.

I could add an adapter or keep the old types next to the new ones, but that would split one concept across two names. So I'm changing the imports, the field type, the constructor parameter and the implemented interface. The constructor still calls super(1) and assigns caseIndex and state the same way. The per-case conversion logic should need no change, but I still need to check that it only uses methods MutableState provides. A test should build the lambda with a MutableState for each caseIndex and confirm the value written, and that every case except 3 returns Unit.